The mini player above the bottom bar shows a ▶ button only while playback is paused. While a track plays it offers no way to pause without opening the full player. It should have a single play/pause button, like the full player has. Pressing ▶ there should still run the before-play step, start playback, and then show ❚❚.

Today MiniPlayer in this file reads the player State as a PlayerSnapshot. It shows the title and an "artist · album" subtitle built by nowPlaying, and a tap sets the expanded flag. It adds a TextButton "▶" only when isPlaying is false, so there is nothing to pause with. PlaybackScreen reaches it through ScreenSlotContent kind 1. Adding a pause branch here would duplicate MiniPlayerRow, which already draws title, artist and a play/pause button with onOpen and onPlayPause. Instead I plan to hand the mini player slot to ContentLambda2 kind 1, which should lead to UpToDate kind 2. That branch currently calls trackDetails with the snapshot and two actions. I will point it at MiniPlayerRow and delete trackDetails. The snapshot is still the first argument, so the mask 14 still fits.

MiniPlayer is then dead code and goes. ScreenSlotContent shrinks to its SetupExtras case. I still need to check whether nowPlaying has other callers. The subtitle becomes just the artist, so the test should expect "Nina" rather than "Nina · Blue". It should also pin the new behaviour: after folding the player with ⌄ while paused, pressing ▶ must bring the hub to "playing", and ❚❚ must then appear.